When a share first requires authorization, the share result that follows arrives without its URL. The toast handler clears the stored share URL after every message, including the authorization success or failure toast, so the web page never learns which link was shared. Separately, the singleton keeps whatever Context it is first given, which can hold an Activity alive for the life of the process.

The singleton constructor stores the Context passed to the first getInstance call, and later calls ignore theirs. If that first caller is an Activity, the Activity is held for as long as the instance lives. Storing context.getApplicationContext() avoids this. The doc comment then needs to say "application context". The stored context is probably used only for strings and toasts, but other uses of it still need a look to confirm they need no Activity.

In the toast branch, after showing the toast and possibly notifying the webView through xkyShareNotify, shareUrl is cleared unconditionally. An authorization toast comes before the actual share result, so clearing there drops the URL the result needs. I compare result against R.string.auth_success and R.string.auth_error and skip clearing for those. For any other toast I clear both shareUrl and webView, so a finished flow does not keep a WebView referenced. A test should run an auth toast followed by a share toast and check that the notification carries the URL. It should also check that a second, unrelated toast carries no stale URL.